Pictures the app saves do not reliably reach the phone's picture library. Today the app builds the library entry by hand from the file path, its own title and a type guessed from the extension, which newer storage rules can refuse. When a picture is deleted, its library entry can also linger, especially if the same file has more than one entry. Saved pictures should appear in the gallery with the name, date and type the file really has. Deleted pictures should disappear from it completely, so users do not see broken thumbnails or entries for files that no longer exist.

Right now `updateSystemImageDb` fills a ContentValues by hand and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It sets `DATA` to the absolute path, the display name, the caller's title, a MIME type that is only "image/png" or "image/jpeg" depending on whether the path ends in ".png", the dates from `lastModified()`, and the size. `deleteSystemImageDb` issues one delete on the collection URI with a `DATA = ?` selection. Both go through a small `getResolver()` helper.

The insert depends on the provider accepting a raw `_data` column. Under scoped storage, providers can refuse it, and the test setup already notes that Robolectric's media provider does. The hand-built row can also disagree with the file, for example a wrong MIME type or a title that isn't the file's own. The media scanner reads the file itself, so I'll hand the path to `MediaScannerConnection.scanFile` with the app context and no callback. The second parameter then goes unused, so I'll call it `name` and say in the Javadoc that name and date come from the file. For deletion, a bulk delete with a `DATA` where-clause is probably less dependable on newer providers than deleting by row URI. So I'll query `_ID`s matching the path and delete each `ContentUris.withAppendedId` URI. This also clears every duplicate row rather than trusting one selection. The cursor goes in try-with-resources, and the loop treats a null cursor as "nothing to delete". `getResolver()` and the `File` and `ContentValues` imports are no longer needed.

Scanning is asynchronous, so the entry appears slightly after the call returns. Callers that immediately query MediaStore for the new row probably need a look. Callers still pass a title that is now ignored. Any other code relying on the old explicit insert, such as the screen-capture path, should be checked, since the capture service test still expects an insert carrying the png's `DATA`.

For tests, the editor's save test should stop registering a null provider and instead check via `ShadowMediaScannerConnection` that the saved path was scanned. The list activity's delete test should create a real MediaStore row whose file sits in the capture directory. It should then confirm that after a confirmed long-press delete the file is gone and the list reloads to no data.